The clock abstraction in package `clock` still goes by the interim name `Clock2`. Every dependency-injection factory and module definition that resolves or registers the clock uses that name. It should be called plainly `Clock`, so the name reads naturally and matches what callers expect to inject.

This factory's default branch builds a `DefaultUserRepository` from two lookups. It asks the scope for the `AppComponent` and for a `Clock2`, both by type with no qualifier, and casts each result. The `Clock2` name is the only problem here. The type is being renamed to `Clock`, so the import and the `getOrCreateKotlinClass` lookup both have to follow. Otherwise the code won't compile, or the lookup will ask for a class that no definition is registered under.

A typealias or a thin `Clock2` subtype would leave the two names side by side. Koin matches definitions by exact KClass, so a mixed state risks a missing-definition failure at runtime. I'd rather rename every site at once. That covers the module initializers that register the singleton under the clock's class and each factory that fetches it for wallet, cache, banner, bundle and date-helper objects. Probably some further files need the same sweep. A test should verify the Koin module graph so that every `Clock` request resolves to the registered singleton.